The network check takes a parameter called wifiOnly, but it is a mode string where "any" allows every network and anything else means Wi-Fi only. The name reads like a boolean and misleads callers. Rename it to describe what it holds, with no change in behaviour.

NetworkPolicy.allowed receives a String named wifiOnly and compares it against "any". If the value is "any", any active network passes. Otherwise, including null, only a network that has the Wi-Fi transport and does not also report cellular passes. The name suggests a flag where true means Wi-Fi only, yet the "any" value does the opposite. A caller reading the signature could easily pass the wrong thing. Renaming it to mode matches how the value is actually used. The existing comment already says any other value, including null, means Wi-Fi only, so that rule stays documented. This is one of several name-only cleanups across the project.

I am renaming only the parameter. I am not turning it into a boolean or an enum, because callers probably pass a stored preference string. Changing the type would mean editing those call sites and deciding what a missing value maps to. Callers pass the argument by position, so none of them need to change. A test should pin the existing behaviour. "any" with an active network returns true. null or any other string returns true only for Wi-Fi without cellular. A network that reports both Wi-Fi and cellular is refused.